In the recovery screen, the due-amount calculation uses meaningless local names (str, str2, str3) for the payable, paid and due values. This makes the arithmetic hard to read and review. It should say what each value is, and the screen should behave exactly as it does now.

In TakeRecovery, a listener parses the payable and paid fields as Doubles after stripping the rupee sign and trimming. It subtracts paid from payable and writes the result into etDueAmt with a "₹ " prefix. The locals are called str, str2 and str3, which suggests strings and hides which is the minuend. I'll rename them payable, paid and due. This is part of a wider cleanup of misleading names in other screens, such as roundTwoDecimals, which rounds to a whole number, and urk.

The change is purely a rename. The parsing, the replacement of "₹", the NumberFormatException catch and the output format all stay as they are. I'm keeping the boxed Double type rather than switching to double, so nothing beyond naming is touched. A test can enter, say, a payable and a paid value and check that the due text matches what it was before. It should also check that a blank or non-numeric input still lands in the existing catch.